Screen callbacks downcast the Composer they receive to the concrete ComposerImpl class just to call shouldExecute and similar methods. This ties the code to a runtime implementation class and fails if a different Composer is passed. They should work with any Composer.

Today, in ScreenCallbacks and in the sibling lambdas like PopBackStackRoute, CardHistoryContent, CardsContent and ScreenContentLambda, the composer parameter is already typed as Composer. The code then casts it to ComposerImpl and keeps it in a local. That local goes to shouldExecute and to helpers such as Strings.string and StateHelpers.collectAsState. The cast adds nothing the code uses, and it throws a ClassCastException for any Composer that is not a ComposerImpl, such as a wrapper. It also keeps an import of an internal runtime class in every file.

I'll type the local as Composer and drop the ComposerImpl import in each file. I'm keeping the local's name so no call sites change. This only compiles if shouldExecute and the other calls on it exist on the Composer interface, which I still need to check. The skip logic stays as it is: changed is (flags & 3) != 2 and forced is flags & 1. A test should pin that a call with flags of 2 skips the scaffold, and that the callback runs with a non-ComposerImpl Composer.